Logging in on the login screen has several rough edges. When the version check reply cannot be parsed, nothing happens and the user is left with no feedback. The login attempt's timeout tracking is not reset before a new login request starts. The update download also leaks its streams if reading or writing fails partway through. Users should get a clear retry prompt, each login attempt should be tracked reliably, and failed downloads should not leave files or connections open.

In the version-check callback, a JSONException is caught, its stack trace is printed, and nothing else happens. The user taps login and sees no result. I'll call `showNormalDialog` with a "版本检测失败,请重试" message in that catch so there is a visible retry prompt. In the same branch, when the version matches and `check` is true, `isSyAsyn` starts and a watcher thread checks whether the server replied. But `isTimeOut` is probably left over from a previous attempt. I'll set it to true right before starting the request. My guess is the watcher and the async result use that flag to decide who wins, so it has to be re-armed on each attempt. I still need to check how the flag is read in the rest of the activity.

In the download task, `fos.close()` and `is.close()` only run on the normal path. An IOException from `read` or `write` skips them, and the exception goes to the outer catch. I'll wrap the input stream in try/finally and nest a second try/finally around the FileOutputStream. That way the input stream is closed even if opening the file fails, and both streams are closed if copying fails. The `flush` stays inside the inner try. This is Java without try-with-resources, so nested finally blocks are the straightforward choice. The progress math and the `pathstr` return stay as they are. A test should force an exception mid-copy and check that both streams are closed. It should also feed malformed version JSON and check that the dialog appears.